The rescuer status stored for a rescue message is written as bare integers: 1 when a signal is accepted and 2 when it is rejected in the shout alert screen. The inbox adapter reads the same values back, also as bare numbers. Nothing ties the writer to the reader, so they can drift apart unnoticed. The status codes should be named and shared, with no change in behaviour.

When the user taps accept in ShoutAlertActivity, I set the status to "ACCEPT", send it through mPresenter.updateSignalStatus, and call DBUtils.updateRescueMessage with the current time and 1. Reject does the same with "REJECT" and 2, then finishes the activity. VolunteerInBoxAdapter reads the stored code and treats 0 as "hide the update time" and 1, 2 or 3 as "show it". These numbers are a contract between the two classes that only exists in my head. I'll give them names in a RescuerStatus group inside Constants: ASSIGNED, ACCEPT, REJECT, COMPLETE. The activity and the adapter will both reference those names. The codes must keep the values 0 to 3, because rows already in the database hold them. The server-facing strings "ACCEPT" and "REJECT" stay as they are. I could derive the integer from that string, but separate named codes are simpler.

The adapter needs the same update, and I'll also replace its SDK 29 comparison with VERSION_CODES.Q while I'm in there. Nothing in behaviour should change. A test should check that accepting stores 1 and rejecting stores 2, and that the adapter still hides the update time for 0 and shows it for 1 to 3.